On the case-share search screen, scrolling to the bottom does not load more results even though load-more is enabled. Pulling up should fetch the next page, and the loading footer should stop spinning once results arrive or the request fails.

In configRefresh, swipeRefreshView has refresh turned off and load-more turned on, but no load-more listener is registered. The pull-up gesture therefore has nothing to trigger, and paging never starts. The activity probably already implements the load-more callback interface and requests the next page there, so the fix is to register the activity itself with setOnLoadMoreListener(this) rather than write a new lambda. I still need to confirm it implements that interface. Once the gesture fires, the footer also has to be closed, or it keeps spinning forever.

I close it with finishLoadMore at the two places where a request ends: onLoadError and showRecommendedList. Calling it when page is 0 or when the list is empty should be harmless. A test should pin down three things: pulling up requests the next page, the footer stops after both success and error, and page advances only when results are appended.